Several actions in the poster list either crash or mislead the user. Tapping share or show on a poster can crash because the stored image value is a file name, not encoded image data. Any failure while opening a today-post video prompts the user to download a separate player app, even when a player is installed. "MarketPosterDO" posters sometimes show the wrong image. When an image fails to load on tap, the app can crash or silently do nothing. Each of these should fail gracefully, with a message the user can understand.

In the today-post video handler, the code builds an intent with the video URL, starts the activity and dismisses the dialog. Any exception is caught in one place, and that catch calls UseOtherAppVideoOpen.PleaseDownloadTheApp with "vc9090.apk". That prompt only makes sense when no activity can handle the intent, which is what ActivityNotFoundException signals. Other failures, such as a problem inside the extras or a security error, also land there and send the user off to install an app they may already have. I will catch ActivityNotFoundException first and keep the download prompt for that case. A second, general catch will show "Video Not Opened" plus the exception message through X.massegeR.

In the two click handlers for the greeting image, the code strips everything up to the first comma from data.getImage() and feeds the rest to Base64.decode. For these posters, getImage() holds a file name; the same value is appended to the poster URL a few lines away. Base64.decode throws IllegalArgumentException on input it cannot parse, and that exception escapes the click listener and crashes the app. The decoded bitmap is never used. Both handlers take the bitmap from viewHolder.greetingImage's drawable and pass that to ShowImagFB or ShowImag. I could delete the decode outright. I would rather wrap it in a try that catches only IllegalArgumentException and leave a comment saying the value is a file name, so any caller still relying on the decode path behaves the same when the value happens to be valid Base64. Catching only that narrow type keeps unrelated errors visible.

The "MarketPosterDO" branch starts a DownloadImageTask from D_MktPoster unconditionally, then goes into an if/else on hea. That branch starts another task into the same greetingImage, from AA_MktPoster for the listed headings and probably from D_MktPoster otherwise. For the listed headings, two tasks race for one ImageView. Whichever finishes last wins, so the poster sometimes comes from the wrong folder. Even for the other headings it is a wasted second download. Removing the unconditional task leaves the heading check as the only source. I also need to drop the comment line claiming that every task targets the same greetingImage, since that described the duplicate.

In the later click handler, the catch logs with Log.d("Error", e.getMessage()). getMessage() can be null, and Android's logging rejects a null message with its own exception, so the handler meant to absorb the failure throws again. I will prefix the message with an empty string and pass the throwable along for the stack trace. Then I will call X.massegeR with "Image Not Found" so the user knows why nothing opened.

The ActivityNotFoundException import is needed. Nothing else outside this adapter should have to change, though the else branch of the heading check still needs a look to confirm it really targets D_MktPoster, as the comment says.

Tests should cover the following. Tapping share and show on a poster whose image is a plain file name opens the dialog without crashing. A video tap with no handling app shows the download prompt, while a different failure shows the "Video Not Opened" message instead. A "MarketPosterDO" item with one of the listed headings starts exactly one download, from AA_MktPoster. An exception with a null message in the last handler produces the "Image Not Found" message rather than a crash.